In the solar bar chart activity, the strings that fill the start and end date labels are named as if they were "today", for example todayAsString, todayAsString2 and todayAsString_Start. They actually hold the formatted start and end of the selected range. That misleads anyone reading the date-range code. The names should say what the values are, and behaviour must not change.

In two places, the activity formats a date and writes it into data_picker_inici and data_picker_final. The first is the initial setup, which formats fecha_inicio and fecha_final. The second is the x-range handler, which formats date_min and date_max with a "dd/MM/yyyy" formatter. In both places the temporary strings are named todayAsString, todayAsString2, todayAsString_Start and todayAsString_End, even though none of them is today's date. The names are probably left over from copied code. Because they suggest the wrong value, they make the range logic harder to follow. The same kind of clean-up is happening in other classes, such as the chart view and the splash activity.

I will name them startAsString and endAsString in both places. The same names can be used in both spots because each lives in its own method scope. I still need to check that neither name is already declared in those scopes. I could also inline the format call into setText, but a named local keeps each line readable and keeps the change small. This is a pure rename. The formatters, the dates and the target TextViews all stay the same, so existing behaviour is the thing to check: after a range change, both labels should still show the formatted start and end dates.